The house photos presenter calls RxJava operators by opaque one- or two-letter names such as d, e, p, C and H. These calls do not match the public RxJava 3 API, so the code is unreadable and likely fails to compile against the normal library. The rest of the app is being moved to the standard operator names. This presenter needs the same treatment so its reactive chains can be read, reviewed and built. Behaviour must not change.

In this presenter, deleteRefError chains a Completable from prepareRequest into deleteRefError through e, then through p into deleteRefErrorObservable. That helper chains finishRequest into Observable.just(h) through d. onAttach-style code subscribes to observeHouse through C, and requestPhotoDownload maps getHouse through H into getPhotoDownloadObservable. None of these short names is a real RxJava 3 method, so each has to be mapped to its public name from how it is used.

For the Completable-to-source sequencing, both d and e mean andThen. deleteRefError's result is a Single, since the next call turns each house into an ObservableSource, so p becomes flatMapObservable. C is the consumer subscribe whose Disposable goes into addSubscription. H on an Observable is flatMap. This agrees with the sibling files being converted the same way: HouseDetailPresenter turns e and p into andThen and flatMapObservable, HouseRepository turns d and H into andThen and flatMap, and RequestManager turns its operators into compose, subscribeWith, add and remove. I keep the edit to pure renames and add no restructuring, so the existing order stays as it is: the house subscription before showPhotos, and the tooltip flag before the tooltip.

It is worth checking that deleteRefError on the data manager really returns a Single rather than a Maybe, because that decides between flatMapObservable on Single and on Maybe. A test should check that deleteRefError runs prepareRequest, then the delete, then finishRequest, in that order. It should also check that requestPhotoDownload passes the download result to onPhotosRequested.